The forgot-password test proves too little about the request that goes through. It checks only that the second alert's text differs from the refusal, so any other message would pass, even an unrelated error. The test should confirm that the success alert names the parent's email address and that the refusal does not. The click-wait-read-dismiss sequence for the app's alert dialog is also written out separately in each forgot-credentials test. Both tests should use one common version of it.

In ForgotPasswordActivityTest, the request helper fills in the username and email fields. It then resets ShadowDialog, clicks request_new_pw_textview and waits through ServerRule.waitFor until a dialog with alert_text is showing. It reads that text, presses ok_alert_dialog and returns the text. ForgotUsernameActivityTest has the same sequence in its clickAndReadAlert. I am moving it into a static helper on ServerRule, alertAfterClick, which takes the View to click. Taking a View rather than an activity and a button id keeps it usable from any activity. ServerRule already has waitFor and shownDialog, so the helper fits there. This file keeps its thin request wrapper because it still sets the two fields first. It loses its Dialog, TextView and ShadowDialog imports.

The weak part is the final assertion, assertTrue(!refusal.equals(sent)). It passes for any text that differs from the refusal. I am replacing it with two content checks. The refusal must not contain "parent1@example.com", and the sent message must contain it. The forgot-username test already checks its sent text the same way. Each assertion passes the alert text as its message, so a failure shows what the app actually said. The test still requires activity.isFinishing() after the successful request. What these checks pin down is that a successful reset names the address the mail goes to, and that a refused attempt does not name it.